The chat notification model in app.core is still called Notification2. That suffix is a leftover, and its own doc comment has to explain that toString prints "Notification(...)" rather than the class name. Rename the type to Notification throughout the codebase so its name matches what it represents and how it prints. Nothing about its behaviour should change.

ConversationObserver uses Notification2 in seven places. observeNotifications maps notificationRepository.observeAll() through filterByInmate. filterByInmate keeps a notification only when its body is Notification2.InmateContent and the inmate's id equals body.inmateId. The ConversationCombiner's Function3 signature and its apply parameters also name the type. The combiner's Function3 generics have to change along with it, or it stops compiling against the other updated signatures. This is purely a rename. The fields, equals, the ChatItem type lookup and the filtering logic all stay the same. The one extra edit is the class doc: the "not the class name" remark becomes untrue and gets dropped.

The class moves to its new name. Every user is updated: the LowBalanceMessage typealias, NotificationWithInmateStatus, ProcessPayment, NotificationViewHolder and NotificationCacheWriter's toEntity extension. I'll grep for any remaining "Notification2" references, including the nested InmateContent, which should follow the class. No new test is needed. The existing suite compiling and passing, especially the filter-by-inmate behaviour, confirms nothing shifted.